The tab switch-map function takes its view model as a plain Object and casts it to TabsViewModel in both branches. Nothing enforces the type, so the only guarantee is a doc comment and a wrong argument fails at runtime inside apply. The view model should be typed properly, so the compiler rejects the wrong object and the casts and the warning in the doc comment can go.

SwitchFunction stores viewModel as Object. In apply, mode 0 reads the repository from the view model to set the active tab. Mode 1 reads it to add a tab. Both branches cast viewModel to TabsViewModel before reading repository, and the class comment asks callers to pass a TabsViewModel. If a caller passes anything else, apply throws a ClassCastException when the LiveData switch fires, which is far from where the mistake was made.

I'll change both the field and the constructor parameter to TabsViewModel. Then the casts and the extra sentence in the comment go away. I'm keeping the single class with the mode switch rather than splitting it into two classes, because that is a separate refactor and the type problem doesn't need it. The casts of o to Tab stay as they are, since Function hands apply an Object. The coroutine construction and the throw-null path are also untouched. Every caller that builds a SwitchFunction probably already passes a TabsViewModel, but I still need to check that each one compiles against the narrower parameter type. A test should check that each mode starts the right coroutine with the view model's repository and the given tab.